The progress-card composables (milestone card, progress card, hint card, share dialog) call helpers under names that no longer match what the rest of the project uses. Equality and null-parameter checks, string-resource lookups, spacers, text, list helpers, the empty modifier and the string-decrypt utility all go through older names. Neighbouring composables such as the actions and goal-dialog code are being moved to the same current helpers. Please bring these call sites in line so the file builds against the current helpers. Card layout, texts, sharing and milestone tips must behave exactly as they do now.

Today this file reaches its helpers through names like Preconditions2, StringResources, SpacerComposable, Text, CollectionUtils, Modifier.Companion and StringDecoder. The logic around them is plain Compose plumbing. It checks the composite key hash against composer.K() before writing it. It resolves string resources with and without format arguments. It inserts fixed-height spacers of 2, 4, 6, 8, 12 and 14. It draws titles and labels, builds a one-element list of examples for the "I'm starting to" chip, and joins the title and subtitle of the mention. For the share image, it builds a cache directory and file name and a FileProvider authority suffix from the decrypt helper.

The problem is the names, not the behaviour. The actions and goal-dialog composables are being moved to a current set of helpers. These include dH.a for equality and dH.g for parameter checks, BS0.a for spacers, WS0 for string resources, Jr0.b for text and aT.a for the empty modifier. If this file keeps the old names, it no longer agrees with those helpers and probably stops resolving once the others move. So I'm treating this as a mechanical rename with no semantic change.

The mapping needs care because some old names split into two targets. StringResources.stringResource with a format-argument array goes to WS0.c, and the plain version goes to WS0.b. The resource ids stay exactly as they are. Preconditions2.areEqual becomes dH.a and checkNotNullParameter becomes dH.g, with the same parameter-name strings. CollectionUtils.listOf maps to ik.h and joinToString to hk.L, and the trailing argument 62 and the empty separator stay the same. StringDecoder.decrypt becomes StringCipher.decrypt. I leave the byte arrays passed to it untouched and don't interpret them. Every argument list, flag constant such as 1572864 and 65022, and group key passed to composer.V stays the same. The alternative would be a local alias layer that keeps the old names and forwards to the new ones. That would leave this file different from its neighbours and add indirection for no gain, so I'm not doing it.

Some calls don't change, and I need to check them rather than assume. ButtonKt.labelledButton, ButtonKt.iconLink, XZ0.c, zG.q, zG.k and TipRowKt.tipRow keep their names. The headline text in the progress card, which uses resource 2131755900 with the count, still goes through Text.text and StringResources.stringResource. I should confirm those names still resolve after the other files move, because this pass does not touch them. The same goes for the sibling SuggestionComposablesKt. It moves to Preconditions and TextComposable, a different set of names, so I can't assume one naming scheme covers every file.

A few edge cases are worth checking. The non-null checks must still run before composer.X, so a null content or key fails just as early. In showHintCard, falling back to aT.a when no modifier is passed has to give an empty modifier, just as Modifier.Companion did. Otherwise the hint row picks up unexpected styling. The key-hash condition keeps its shape: write when the composer is inserting or the remembered value differs.

For verification, the file must compile against the current helpers. A UI test of the milestone card should check that the flower icon, title, stats line and hint row still appear, along with the plan button when onPlanClick is non-null. The tip text should use the next-milestone string when a higher milestone exists and the fallback string when it doesn't. For the share dialog, the rendered bitmap should still produce a FileProvider URI under the same cache directory and authority as before.